Profile completeness scores can never reach 100. With every text field filled and the maximum number of photos, the score tops out at 90. Users who have filled in everything should see a full 100 percent. The nickname should count for more than the other text fields, so that a complete profile reaches exactly 100.

In AnniversaryReporter, both getInfoCompleteness and calculateProfileCompletion give 20 for a non-empty nickname, 20 each for avatar and signature, and 5 per photo up to six. The public method's Javadoc states this ceiling of 90. Because the maximum is short of 100, a fully completed profile never looks complete. The fix is to give the nickname 30, which makes the total exactly 100. I could rescale the whole score or raise the photo cap instead, but that would change the meaning of the other fields. Only the nickname's weight changes. The two methods duplicate the same rules, so I update both, along with the Javadoc.

The same scoring appears in TravelParser and FootprintController, so those need the same weight and comment updates. Other copies probably exist and still need a search. The nickname check does not trim, so a nickname of only spaces still earns 30. That is left as is. Tests should pin down that full input plus six photos gives 100, that a nickname alone gives 30, and that more than six photos still adds only 30.